The generated DAO for device info builds its DROP TABLE statement through a logging helper class, so the persistence model depends on a logging utility for a plain SQL string. Building the statement should not depend on logging code, so the model stays self-contained.

Right now dropTable in DeviceInfoDao gets its builder from LogUtil.newBuilder("DROP TABLE ") and appends "IF EXISTS " when ifExists is true, then the quoted "DEVICE_INFO" name. The SQL is fine. The problem is the dependency: a greenDAO model class imports support.LogUtil only to get a string builder, which ties the data layer to a logging helper for no reason. A plain new StringBuilder with the same appends produces exactly the same text, so that is the smallest fix. I could keep LogUtil and just reword things, but that keeps the import.

Once dropTable no longer uses LogUtil, the support.LogUtil import can go, and I should check that nothing else in this file needs it. Other generated DAOs probably use the same pattern, and they need a look so they can be changed the same way. A test should check that dropTable runs "DROP TABLE IF EXISTS \"DEVICE_INFO\"" when ifExists is true, and the statement without "IF EXISTS " when it is false.